The search results adapter keeps its owning screen in a field and a constructor parameter named foodItemsFragment. What it actually holds is a SearchActivity. The plus and minus handlers call showReferalSnackbar and updateProductCount on it. Anyone reading those handlers may think they reach a fragment and look in the wrong place for the code behind them. The favourites and recommended adapters have the same leftover name. I want the owner reference to be named for what it is: the search activity. Behaviour must not change.

The adapter takes a SearchActivity in its constructor and stores it in a private field. Both are called foodItemsFragment. Every showReferalSnackbar and updateProductCount call in the row handlers goes through that reference. When a product has more than one variant, the plus button calls showReferalSnackbar(position) so the user can pick one. With exactly one variant it calls updateProductCount(position, 0, 1). The minus path calls updateProductCount with the cart variant position from cartListDataBase.getCartVarientPosition and -1, or with 0 and -1 when the single-variant count is at least one. Nothing is wrong at runtime. The name probably survives from copying one of the fragment adapters, and it sends a reader to a fragment that does not exist here.

The fix is a plain rename of the field and the constructor parameter to searchActivity. Every call site also has to change: the snackbar call, the add-one call and both decrement calls. I could widen the type to an interface so all three adapters share one owner contract. That would be a real design change, though, and it would touch SearchActivity and the fragments. A rename keeps the risk near zero and fixes the misleading part. The sibling adapters get the same treatment in step. FavouritesRecycleViewAdapter's owner becomes favouritesFragment and FoodRecommendedRecycleViewAdapter's becomes foodRecommendedFragment, so the naming matches across all three.

The parameter and the field share a name, so the constructor assignment has to use this.searchActivity. Otherwise it would assign the parameter to itself and leave the field null. That would then fail on the first plus or minus tap. The positional constructor signature keeps the same types and order, so callers that build this adapter should not need edits. It is still worth a quick search to confirm nothing else reads the field by its old name. It is private, so that is unlikely. The comment near the snackbar call says "the activity", which fits the new name better than the old one.

No behavioural test is strictly needed for a rename, but a small check is worth keeping. Build the adapter with a SearchActivity, then trigger plus on a single-variant product and confirm updateProductCount(position, 0, 1) reaches the activity. Trigger plus on a multi-variant product and confirm showReferalSnackbar(position) is called. That guards against the field being left unassigned.